The sense and antisense primer set lists in ASPEAnalysis are both sorted best-first by rating, but the ordering is written out twice as two identical anonymous comparators. This should be a single shared ordering, so the two lists cannot drift apart when it is changed later. Sorting results should stay the same.

Right now, after the sets are built through addSet, itsSenseSetList and itsAntiSenseSetList are each sorted with their own anonymous Comparator. Both comparators return Float.compare(setRating(s2), setRating(s1)), which puts the highest-rated set first. The logic is copied verbatim, so if someone later changes how sets are ranked in one place and forgets the other, the sense and antisense lists end up ordered by different rules without any sign of it.

I'll create one local Comparator instance, called bestFirst, and hand it to both Collections.sort calls. I'm keeping it local, and keeping it a raw, untyped Comparator like the surrounding code, so the change stays small. The comparator holds no state, so using the same instance for both sorts is fine. The empty-list check and the error message after the sorts don't change. A test should check that both lists come out in descending setRating order, including when ratings are tied. Collections.sort is stable, so tied sets should keep their original relative order.